In the city selection list, a row whose city name is empty is left untouched when it is bound, so a recycled row can still show another city's name or its selected highlight. Empty rows should always appear blank, unselected and in the normal grey.

Right now `convert` in `CitySelectAdapter` only does work when `dataInfo.getCityname()` is non-empty. In that case it sets the text on `tv_city_selected` and, under some condition, gives it the blue `#167DFB` colour and `setSelected(true)`. When the name is empty it does nothing, and the comment says so. Since `ViewHolder` views are reused, an empty-name row keeps whatever text, colour and selected state the previous item left on the view. That is how stale cities and false highlights show up.

I'll add an else branch that resets the view completely: empty text, `setSelected(false)`, and the grey `#999999`, which I'm assuming matches the unselected style. I'll also change the comment to describe the new behaviour. Binding the view explicitly on every path is the usual fix for recycling bugs, and it avoids skipping empty items or special-casing them further up. A test should bind a selected city and then an empty-name item to the same holder, and check that the text is empty, the view is not selected and the colour is grey.